The new screens (sign-in, job list, box details, box update) change views directly inside their Retrofit callbacks: setting adapters, showing toasts, refreshing lists. Every callback from the shared API client needs to arrive on the main thread so those updates don't crash.

ApiClient builds one Retrofit instance lazily, when retrofit is null, with the base URL, the OkHttp client and a Gson converter. It sets no callback executor, so the thread that onResponse and onFailure run on is left to Retrofit's default. LoginActivity, JobListActivity and UpdateBoxInfoActivity all touch views in those callbacks, so I want the main looper stated explicitly in one place rather than relied on implicitly.

I could wrap each callback body in runOnUiThread, but that repeats the same code in every screen and is easy to forget on the next one. Setting callbackExecutor on the builder covers every call made through this instance, and it posts each command to a Handler on Looper.getMainLooper(). Any other builder methods in ApiClient that create their own Retrofit still need a look. A test should enqueue a call through the client and assert that onResponse runs on the main looper's thread.